Two editor tests open the resume hub screen and never close it. After the editor saves, the hub reloads in the background, and that reload can land while the next test in the class is running. The tests then fail or pass depending on order and timing, not on what they check. Each test that opens the hub should shut it down before it finishes, so nothing it starts reaches later tests. The failure-path test also spells out by hand the "tap submit, see the error toast, screen stays open" check, which is worth expressing the shared way.

In basicInfoOpensFilledFromTheHubAndIsUpdated and aHopeJobIsCreatedWithPickedTypeCityAndPay I call AddMyResumeActivityTest.openHub(...) and keep only the activity from .get(). The controller is dropped, so I have no handle to tear the hub down. The hub stays alive after the assertions. Once the editor submits, the hub probably refreshes its resume data. That refresh is asynchronous, and nothing stops it from finishing during whatever test runs next, where it can touch shared state or toasts. The failure loop at the bottom of the class already does c.pause().stop().destroy() on each controller it builds, and that is the pattern I want in the hub tests too.

The fix is to keep the ActivityController<AddMyResumeActivity> in a local, take the activity from it, and call pause().stop().destroy() on it after the last assertion. I keep the destroy at the end, not in an @After. Only these two tests open the hub this way, and a field that only some tests fill would be easy to get wrong. I also want the teardown to happen after the server-side assertions, so the reload triggered by the edit is still allowed to run while the test itself is checking results. I leave a short comment on the first one saying why it is there, so nobody removes it as noise. One edge case: if an assertion fails before the destroy, the hub still leaks. That only matters for an already failing run, so I accept it.

In the loop over editor types, the body currently resets ShadowToast, clicks tv_submit, waits for "添加失败，请重试", and asserts the activity is not finishing, using the simple class name as the message. The Ui helpers should already offer failsAndStays(activity, viewId, message) for exactly this sequence. I switch the loop to call it with c.get(), R.id.tv_submit and the same toast text, then keep the controller teardown. I still need to check that the helper resets the toast state first and asserts on isFinishing. Otherwise the check gets weaker, and a leftover toast from an earlier loop iteration could satisfy it.

What the tests should pin down does not change. The hub tests still assert the saved fields against the server data. The loop still asserts the failure toast and that the screen stays open. The real proof is running the class in different orders and seeing no cross-test interference.